Several Robolectric UI test classes each carry their own private copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure message. Tests should share one wait helper with a consistent, generous timeout and a failure message that names what was being waited for, so that cold-start slowness does not make them flaky.

BookshelfReaderTest defines a private `until` that idles the main looper for up to 30 seconds, sleeping 10 ms between checks, and throws "condition not met". The other fragment tests have near-identical copies with 10 or 20 second deadlines. The shared testing module already has an `until`, but it is capped by an iteration count (4000 tries, 5 ms sleeps), so its real timeout grows with however slow each `idle()` is. I'm changing the shared one to a wall-clock deadline of a minute. It will take an optional label defaulting to "condition", so failures read "timed out waiting for …". Because the label has a default, call sites that pass only a trailing lambda still compile unchanged.

In this file I delete the private helper and import `com.talmetec.testing.until`. The existing calls keep working, and the longer deadline only makes a slow cold start fail later, never sooner. The same swap applies to the mail, messages, roster, rolodex and correspondence tests and to CalendarSettingsFragmentTest's `waitFor`. LedgerScreens.waitFor can simply delegate. Those tests also leave the `Looper`/`shadowOf` imports that the deleted helpers used, and I'll need to check whether anything else still uses them. Verification is that the suites pass unchanged.